The application's startup code launches its background preference-loading work through a class named B_2, imported from Google Play services' internal API package. The name says nothing about its purpose. It also ties the app to library internals. Startup work should live in an app-owned class with a clear name.

In `onCreate`, after `preferenceStore.preferences` is assigned via `getSharedPreferences`, a thread is started with `new B_2(preferenceStore, 22)`. B_2 comes from `com.google.android.gms.common.api.internal`. Its meaning is unclear from the name, and the integer 22 appears to choose which action it performs. Reading the call site doesn't tell me what runs at startup. Code in an `internal` package of a third-party library is also not something the app should depend on.

My plan is to move this behaviour into an app-side `StartupTask` that takes the same preference store and the same integer. That way the thread sees the same inputs and the ordering comment still holds: preferences are set before the thread starts. I'm keeping the constructor shape to limit this to a rename and relocation rather than a behaviour change. I need to check whether other callers use B_2 with different codes. A test should confirm the thread still receives the populated store.